The search-results adapter still types its data against SearchMovieBean, the old search-movie bean, and its nested SearchMovieDetailBean2 items. The project is moving response models to clearer names, and the search movie payload is now modeled as SearchMovieResponse. Code that builds these lists, such as the new home feed adapter, passes SearchMovieResponse.SearchMovieDetailBean2 items. SearchAdapter2 needs to accept and hand back that type so the search grid compiles and works with the renamed model. Behavior, layout and click handling should stay exactly as they are.

SearchAdapter2 keeps a list of SearchMovieBean.SearchMovieDetailBean2 items. It binds rate, title and cover into a SearchHolder, exposes setDatas taking a list of that type, and reports clicks through onMyItemCliceLister.itemClick with a single item. The bean is being renamed to SearchMovieResponse. The new MovieFeedListAdapter already feeds searBody.SearchData into a grid adapter's setDatas and forwards items from setItemClickLister to its own listener, so the old type no longer lines up. Sibling adapters are getting the same kind of type swap: ChannelListAdapter moves from ChannelGroupBean to ChannelPageResponse, and SearchResultAdapter4 moves from SearchAllResponse to SearchAllBean.

The fix is a type substitution only. I swap the import and change the four places the nested type appears: the datas field, the local in bindSearchHolder, the setDatas parameter and the listener's itemClick signature. The nested class name SearchMovieDetailBean2 and its fields rate, title and cover stay the same. I could add a type alias or keep the old bean as a subclass, but Java has no aliases, and a leftover shim would leave two names for one payload, which is the confusion this rename is meant to remove. Renaming the listener's odd spelling is out of scope.

Anything that implements onMyItemCliceLister or calls setDatas on SearchAdapter2 has to switch to the new type too. That probably includes the search activity or fragment and the feed adapter's grid holder, and each one still needs a look. The bean must also be deserialized under the new name wherever the API response is parsed. A test should check that a list of SearchMovieResponse items binds title, rate and cover as before, that setDatas with null leaves the existing list alone, and that a click delivers the same item instance.